The startup and server-selection screens still get their user/session dependency through the old `UserAuthenticator` contract from `app.auth`. The session implementation is moving into the `app.session2` package under a new contract, and the Koin module will bind the service only under that new type. After that move, the factory that builds `ServerSelectionViewModel` and `StartupViewModel` must resolve the same singleton the module registers. If it does not, Koin finds no definition and both view models fail to build when the app opens. The wiring has to follow the rename so startup and server selection keep working.

Today the `DefinitionFactory` builds `ServerSelectionViewModel` (case 11) and `StartupViewModel` (case 12). Each pulls a `UserAuthenticator` from the scope by its Kotlin class, alongside the auth repositories, `AuthPreferences`, `ConfigRepository`, or a qualified `PlaybackSourceFactory`. Elsewhere the module definitions register the singleton from `ServiceDefinitions(11)` under `UserAuthenticator.class`, and that definition constructs a `UserSessionManager`. The consumer and the binding agree only because both name the same type.

The session code now lives in `app.session2`. The service definition constructs `UserServiceImpl`, and the module registers it under `UserService.class`. The constructor arguments of the service keep the same types and order. That includes the `PlaybackSourceFactory` looked up with `AppModules.defaultDeviceInfoQualifier`, so nothing changes on the provider side beyond the type.

The consumers have to follow. In both cases here I swap the `UserAuthenticator` import, cast and class lookup for `UserService`. I leave the other arguments and their qualifiers alone. That includes the `defaultDeviceInfoQualifier` lookup in case 12, whose comment says it must stay in step with the qualified `PlaybackSourceFactory` binding.

I could keep `UserAuthenticator` as a secondary binding type so old lookups still resolve. That would leave two names for one service and hide any caller that was missed. Switching the key outright makes a leftover lookup fail loudly instead. The view models' constructors probably also need their parameter type changed to `UserService`, or the casts will not compile. I also need to search the project for any other `get(UserAuthenticator)` or `inject` sites, because the unqualified binding under that type goes away.

A test should pin down a few things. The Koin module graph should check cleanly, for example with a `checkModules` or verify pass. Both view models should resolve from the container. The `UserService` they receive should be the same singleton instance that any other consumer of the service gets.